When a car wash location in the locations JSON has no latitude or longitude, the location-checking listener in the car wash services screen fails with a NumberFormatException instead of ignoring that entry. Locations that lack coordinates should be skipped, and every other location should still be checked for proximity. The same guard should apply in the member club check-in and post-check-in screens.

In CarWashServicesFragment, each location's latitude and longitude are read as strings and pass through a check that they are not null before being handed to Double.valueOf. The longitude is read with optString, and the latitude probably is too. optString returns "" for a missing key, not null, so that check always passes. A location with no coordinates then reaches Double.valueOf(""), which throws NumberFormatException. The comment above the check says only JSONException is caught around the listener's setup, so this exception escapes. Treating an empty string the same as null fixes the cause, and TextUtils.isEmpty covers both, so I use it on both coordinates and update the comment. Adding a catch for NumberFormatException would instead hide malformed values and give up the rest of the handling.

Values that are present but not numeric, and a missing detectionRadiusMeters, still reach Double.valueOf or Float.valueOf and can still throw. The comment goes on stating that requirement. The same null checks sit in CarWashMemberClubCheckInFragment and CarWashMemberClubPostCheckInFragment, so they get the same change. A test should feed in one location without latitude or longitude next to one valid location, and confirm that the first is skipped and the second is still measured.